The history screen no longer compiles against the current shared UI helpers. The guide-mask launcher now takes its drawables as one int array, not as separate arguments, and the rounded-button style helper now names its corner parameter `cornerRadius`. The screen's calls still use the old forms. Other screens are being brought in line at the same time. The history activity needs its calls updated so the build succeeds. The guide masks and the styling of the "自动选择" and "删除" buttons should look and behave exactly as before.

Today NewHistoryActivity passes drawable ids straight into MaskNewActivity.getCallIntent. It passes one id in report mode and two in the normal history mode. Each launch sits behind a first-time flag that is cleared before the mask starts. The buttons call the shared style helper with a named `radius` argument of dip(21f). Both call shapes fail against the helpers as they now stand. getCallIntent probably expects an IntArray, and the style helper's named parameter is `cornerRadius`. In DeviceDetailActivity the same style call is being switched to `cornerRadius`, which supports this.

The fix is to wrap the ids in intArrayOf at both mask launches and rename the named argument at the three style calls. That covers the auto-select button and both branches of the delete button, whether or not fromFriendInfo is set. I could add a vararg overload to MaskNewActivity instead, but the helpers are clearly moving to their new signatures, and the calling screens are being updated to match rather than the helpers keeping old shapes. The order of the drawables has to stay the same: history_data_first must come before history_data_second, because the mask probably shows pages in array order. The report-mode call still needs an array even though it holds a single element. Nothing about the SharedPreferences keys or the order of flag-clear then launch changes.

I should search the rest of the project for other getCallIntent and `radius =` style callers that still use the old forms. A test, or a manual check, should confirm two things. First, each mode shows its mask once, with the right pages in order. Second, the buttons keep their colours, text size and 21dp corners.